The reaction-users dialog for a status sometimes shows the wrong or stale list of who reacted. If I open the dialog for one status and quickly close it and open another, a slow earlier request can finish and overwrite the newer dialog with the first status's users. Also, after I add or remove a reaction myself, reopening the dialog still shows the old cached list without my change. The dialog should only show results for the request that is actually open, and adding or removing a reaction should make the next open fetch fresh data.

In launchLoad, the coroutine fetches the reacted accounts and, when done, writes into _reactionUsersDialogState by copying whatever state is current at that moment. If the user has since closed and reopened the dialog for another status or reaction, that copy goes onto the new dialog's state, so stale users or an error from the old request land in the wrong dialog. The fix is to capture the state value when the load starts and, on success or failure, write only if the current value is still that same instance, by reference identity, copying from the captured state. A null captured state still yields null, and a closed dialog (null current) no longer matches a non-null request, so the result is dropped as before.

The cache write currently happens inside the per-reaction mapping while the fetch is still in progress, so if a later reaction's request throws, the earlier reactions are already cached even though the load failed, which conflicts with the comment saying nothing is cached on failure. I'll move the caching after usersMap is fully built so only a complete result is stored. The result is still cached even when the dialog has changed, which matches the comment that a discarded result stays for the next open.

The cache is keyed by status id and reaction name and never invalidated, so after adding or removing a reaction the old list keeps being served. Working out exactly which keys are affected is fiddly with custom emoji names, so I'll just clear reactionUsersCache once the add or remove succeeds, next to the snackbar. A test should open the dialog, reopen it for another status before the first load finishes, and check the first result never appears. It should also check that after a reaction change the dialog fetches again.